After login, the screen-view event for the screen just shown (user overview, or onboarding when it is not finished) should go through the analytics helper's view-tracking call. Otherwise analytics may not match the screen the user actually lands on.

Today, once login completes, NavigateAfterLoginAction sets activity.activeFragment to either userOverviewFragment or onBoardingFragment. It then calls countlyHelper.recordView with "UserOverview" or "Onboarding". The helper's view-tracking entry point is probably trackView, so both branches should call that instead. That still needs a look in the helper class, to confirm recordView is gone or means something else. I keep the names passed and the ordering unchanged. The comment asks that the fragment assignment and the tracked name stay paired, so each branch sets activeFragment and then tracks right after it.

Both branches must change, or one path keeps the old call. The onboarding branch can throw before it reaches the tracking line. In that case nothing is tracked and activeFragment is not set, and that stays as it is. A test should pin down that a finished onboarding leads to trackView("UserOverview") with activeFragment set to userOverviewFragment, and that the unfinished case leads to trackView("Onboarding") with onBoardingFragment.